When a rider picks an access point (a door) in a pickup zone, confirms, goes back from checkout and confirms again, the pickup address comes out doubled. Access points built from a zone also leave the zone's own name out of their path. Each point should keep a stable, correct path.

Right now `Zone.toPickupZone` gives the zone the `pickupPointAddressList` instance it was passed, and gives every access point that same instance. The access-point path therefore never includes the zone's own name. In the fragment, each access point also gets the fragment's working `pickupPointAddressList` itself, not a copy. So when `addPickupPointToAddressList` later appends `pickupPoint?.name` to that working list, the append probably also grows the paths stored on those points, and a second confirm doubles the address. `addPickupPointToAddressList` guards only the clear step, with a `toList()` copy taken before `clear()`.

I want to fix this where the points are created, not by adding more defensive copies where the list is used. The zone gets `toList()` of the incoming path. Each access point gets a new list made of that path plus `this.name`, which here refers to the zone receiver, not the lambda item. In the fragment, access points get `toList()` too. No point then shares the working list, so the copy in `addPickupPointToAddressList` can go, and it can clear and `addAll` directly.

A null zone name is still appended, since the list holds `String?`. Null or empty `accessPoints` still yields an empty children list.

The UI test should cover going back from checkout and confirming again. It should check that the pickup text still reads "Door 2B, Terminal 2, …" exactly once.